The composables that read theme dimensions, spacing and density hold those composition locals in variables typed with unclear names like K_2 and i1. That hides what the values are and does not match how the locals are declared. They should use the standard Compose type, so the code reads clearly and type-checks consistently.

In SummaryCardContent, the local for DimensLocal.localDimens is typed as Z.K_2. It is then passed to composer.consume and the result is cast to Dimens to read spaceExtraSmall. DimensLocal itself is moving its ProvidableCompositionLocal import from runtime to androidx.compose.runtime. So the declared type of localDimens and the variable holding it should agree on androidx.compose.runtime.ProvidableCompositionLocal. The opaque K_2 name tells a reader nothing, and it probably stops matching once the declaration changes.

I retype the variable to ProvidableCompositionLocal and swap the Z.K_2 import for androidx.compose.runtime.ProvidableCompositionLocal. The consume call and the Dimens cast stay as they are. I could drop the explicit variable and inline DimensLocal.localDimens, but keeping it makes the diff smaller and matches the pattern in the other call sites. Those sites need the same fix: LocalSpacing in the snackbar content, and the density local in the payout screen, now typed as ProvidableCompositionLocal instead of i1. I should also check that no other file still uses Z.K_2 for a composition local. A compile-level check is enough here, since behavior should not change.